Returning to the info screen adds another copy of the map marker each time, so the markers stack up. The phone shortcut also passes the number as "+33 (0)1 …". The "(0)" trunk prefix does not belong after a country code, so the dialer may get a wrong or confusing number. The marker should appear once, and the dialer should receive a properly formed international number.

The comment in this method says it runs on every return to the screen, and onMapReady can fire more than once as a result. Each pass looks up the SupportMapFragment and calls getMapAsync(this) again. onMapReady, which probably places the marker, then runs again and adds another one. Removing markers inside onMapReady would treat the symptom. The simpler fix is to request the map only once: if the mapFragment field is already set, return early. The title still needs setting on every pass, so the guard goes after getToolbar().setTitle. When the activity is recreated, the field starts out null on the new instance, so the new map is still requested once.

The dial URI "tel:+33 (0)1 00 00 00 00" mixes international and national notation. I'm changing it to "tel:+33 1 00 00 00 00" in both places that build it: the direct path in onPhoneClick and the fallback in onRequestPermissionsResult when the call permission is denied. The existing Robolectric test asserts the data string after the permission is granted, so it must expect the new value. A further test could check that getMapAsync is called only once across repeated starts.